After joining a network, the drawer's "Join a network" entry still behaves as if the device had never joined. Tapping it should open the network page, the one offering to leave the network. The drawer must reflect the joined state it was just told about.

ZenStateReceiver reads the broadcast extras. When extras are present it marks the drawer logged in, parses "extra_joined" into drawer.joined, picks the login name key from that flag, refreshes zenState, and then calls refreshDrawer(false). Without extras it clears loggedIn and joined. The drawer probably keeps a separate joinedNetwork field that decides where the "Join a network" entry leads, and the receiver never updates it. That field stays stale after a join, so the entry keeps opening the join flow. I still need to check where joinedNetwork is read.

The smallest fix is to set joinedNetwork together with joined on both branches, so a join turns it on and a logout turns it off. Collapsing the two fields into one would reach further into the drawer's code than I want to touch here. A test should do a join, then tap the drawer's "Join a network" entry, settle, and check that the current screen has the leave-network view.